The main search screen starts a slide timer that never stops, so it keeps running after the screen is gone. Also, when the state-name fetch fails, the screen tries to build its state list from nothing instead of telling the user about the network. The timer should end with the screen, and a failed fetch should show the network dialog.

Right now the timess countdown is created as a local variable inside the run() that starts it. Nothing keeps a reference to it, so nothing can stop it, and it keeps ticking after MainSearchpage is destroyed. I'll make tiktok a field, assign it in that same run(), and cancel it in an onDestroy override after super.onDestroy(). The null check matters because the Runnable might not have run yet when the activity is torn down.

In onPostExecute, the dialog box is built right after ShortUtilities.dissmisDialog(mContext). If the fetch failed, countryname is probably still null, and building the list from it would likely crash. So after dismissing the progress dialog, I'll show ShortUtilities.CreateDialog(2, mContext) and return early. Type 2 is probably the network error dialog, matching how the other screens use it, but that's worth a quick check. A test should confirm that a null countryname shows only that dialog, and that leaving the screen stops the ticks.